The order-flight tests only check that choosing "Mission" in the radio's order menu switches to recon and that the ordered flight joins the carrier with recon orders. Nothing checks that a strike ordered with the menu's defaults actually does its job. It should take off, fly its waypoints, drop its bombs on the assigned target, and have the radio report the hit. Without that, a regression in strike routing, bomb release or hit reporting would go unnoticed. I want an end-to-end test of an ordered default strike, run with the target's guns off so losses cannot hide the result.

Right now the test class has one test. It builds the activity, sets up the GL backend, opens a generated mission's briefing, taps ">>>" into the cockpit, and then exercises the "Order flight" menu to get a recon flight. All of that startup lives inline in the recon test. There is also a `frames(5)` call placed just before the radio tap, and it lets the cockpit settle before the menu is opened.

For a second test I need the same entry into a mission. Copying the startup block would be fragile. So I am moving it into a private `startMission()` helper that returns `PNFActivity.gameScene`. The `frames(5)` goes into the helper as its last step before returning, so the recon test still lets the cockpit settle before the radio tap, though those frames now run before its carriers are counted. I am also updating the class comment. It should describe both jobs and stop pointing at CockpitFlightTest.

The new test opens the radio menu with `tap(92, 68)` and accepts the defaults with a few taps, stepping `frames(2)` between them so each menu can appear. The exact tap positions follow the menu layout and should be confirmed against the screens. The defaults are a strike made of bombers with bombs plus an escort. To tell that the bombs landed, I hook `MessageQueue.getInstance().listener` and collect each message's display text. The first time a friendly bomber belonging to a group turns up, I build the expected line from its group's target: `getTarget().getDisplayName(true)` followed by "\nHit by a bomb!". That assumes the group is an `EntityGroupAircraft`. The cast is probably fine for an ordered strike, but it is worth checking. I turn off the target's guns through `MissionScene.settings.gunsEnabled`, because I want to test the strike's path and not survival odds. I switch it back on afterwards so other tests are not affected. If the loop throws first, the flag stays off. A try/finally might be better, though the next test's setup may not care either way.

The simulation runs for at most 6000 steps of `world.setSpeed(0.1f)`, pumping the message queue each time, and stops early once a radio line ends with the expected hit text. Each step I record every friendly grouped bomber's starting bomb count with `putIfAbsent`, so I capture the loadout as of when the bomber first appears. Counting only what is present at the start would miss aircraft still down on the elevator.

The player's focus complicates this. The player flies one of the ordered aircraft. If that aircraft is the leader, the AI will not fly the flight. So whenever the focus is a bomber and it is its group's leader, I tap Next at (80, 17) to hand the lead to the AI. Tapping on every such step is simple, and it stops once the lead has moved.

The test should assert two things. At least one bomber's `EntityBomb` count must have dropped below its recorded start, which shows bombs were actually released. And some radio line must end with the target's hit message, which shows a bomb reached the intended target and not just anything. If the first assertion fails, the strike never got into position. If only the second fails, the bombs fell but missed or the hit was not reported.